The serializers in the converter package are written against JSON types whose names tell you nothing: j_2, m_2, h_2 and p_2, with calls like F(), B(), z(), s() and j(). Nobody can tell from reading CellConnectionInfoSerializer what it writes or how it reads a field back. Moving these converters onto the standard Gson API (JsonElement, JsonObject, the serialization contexts) makes them readable and maintainable. The stored JSON format has to stay exactly as it is, so data already saved keeps decoding the same way.

CellConnectionInfoSerializer takes a j_2 and casts it to m_2 to build a JsonCellConnectionInfo. When writing, it builds an m_2 with three fields: a boolean under registeredKey via z, the status code under connectionStatusKey via B, and the date's epoch millis under timestampKey via B. When reading, JsonCellConnectionInfo calls F to look up each key and then a(), j() or s(). The comments say what these mean: a boolean, an int code and a long of millis. Absent fields fall back to false, CellConnectionStatus.Unknown and WeplanDate(0).

The sibling converters are moving to Gson in the same change: CallDimensionSerializer, BasicAmazonCredentialsSerializer and AlarmSettingsSerializer. This class should follow them. The mapping is one to one. j_2 becomes JsonElement, m_2 becomes JsonObject, h_2 becomes JsonDeserializationContext and p_2 becomes JsonSerializationContext. F becomes get, both z and B become the overloaded addProperty, and a/j/s become asBoolean/asInt/asLong. I am not rewriting the logic or switching to reflection-based Gson mapping. That would risk changing key names or how missing fields are handled, and the point is to keep the wire format identical. The ItemSerializer interface probably has to change to the Gson types too, and SerializerFactory exposes createGson now. I still need to check that other callers of ItemSerializer compile.

The edge cases keep their current behaviour. A null json returns null from deserialize. A null src returns null from serialize. A missing key gives the stated defaults because get returns null. One quirk stays as it is: a key that holds JSON null gives a JsonNull, and asBoolean on that throws rather than defaulting. Key names and the companion object do not change.

A test should round-trip a CellConnectionInfo and check that isRegistered, the status code and the millis come back unchanged. It should check that the serialized object has exactly those three properties under the existing keys. Decoding an empty JsonObject should give false, Unknown and WeplanDate(0). Ideally it also decodes a JSON string in the current stored format to show old data still reads correctly.